Two identifiers are misspelled. The static gap adjustment on MyGame is called `OBSTRACLE_DEL_ADJST`, which hides that it narrows the obstacle gap. The screenshot-failure callback is called `onSaveScreenFaield`. Both should get correctly spelled, descriptive names so the code reads clearly and is easier to search. Behaviour must stay the same.

`MyGame.OBSTRACLE_DEL_ADJST` is a public static int that defaults to 20. `AndroidLauncher` sets it from the saved preferences before the game is constructed. The game uses it for the starting gap, `292 - adjust`, and for the floor, `255 - adjust`, that the gap shrinks to in steps of 2. The name is misspelled and gives no hint of this purpose, so I am renaming it `OBSTACLE_GAP_ADJUST`. I am also fixing `onSaveScreenFaield` to `onSaveScreenFailed`. That method lives on the activity handler interface, so the interface declaration probably needs the same change, along with `AndroidLauncher`'s override and the two call sites in the screenshot capture path.

This is a pure rename. I am not adding a deprecated alias, because the field is public and static and an alias would just be a second, stale way to write the same value. Every reference has to move at once: `MyGame`, `AndroidLauncher`, `GameTest` and `LaunchTest`. The existing tests already pin down the behaviour, namely that the first gaps are 292 minus the adjustment minus 2i, that the floor is 255 minus the adjustment, and that the launcher stores the chosen value. So they only need the new name, and they should still pass with unchanged values.